The add/edit drug dialog changes the caller's drug data before the user saves. Picking a drug type updates it at once, and the unit and colour probably do the same. Confirming "exit without saving" does not undo any of this. Pressing save with an empty name also writes the empty name onto the drug before the save is refused. Discarding or a failed save should leave the drug exactly as it was when the dialog opened.

Today the drug-type list's item click handler sets drug.insulinType to the clicked position straight away. Its comment says plainly that closing without saving does not undo it. In the save handler, ddaSet copies the ddaName text into drug.name first and only then checks it for emptiness. A refused save therefore leaves drug.name blank on the caller's object. The confirm button of the unsaved-exit dialog only dismisses both dialogs, so every live edit survives a discard.

I want to keep the live updates, because other parts of the dialog probably read drug.insulinType, unit and color while it is open. So I won't add a scratch copy. Instead I restore on discard: the positive button of the unsaved-exit dialog writes back insulinType, unit and color from values taken when the dialog opened. I still need to check that those snapshot values (initialInsulinType, initialUnit, initialColor) are captured at open time before any listener runs. I also need to confirm that itemValue there is the same object as drug. For the name, I move the assignment after both the empty-name check and the dosage check. That way the early returns leave drug untouched, and the name is set together with insulinNum and frequency. The comments describing the old behaviour get updated.

A test should change the type and then confirm discard, and expect the original insulinType, unit and color. A second test should press save with an empty name and expect drug.name unchanged. Fields other than these three should also be checked, to see whether any of them is written live and would escape the restore.